The password dialog that guards settings builds its input field in code, so the field has no resource id and its look and behaviour can't be set in resources. Tests that type a password and confirm can't reliably find it. It should be defined as a layout and still mask typed characters.

Right now `onCreateDialog` in `PasswordDialogFragment` creates a bare `EditText` from `requireContext()` and sets its `inputType` to text plus password variation in Kotlin. The field gets no id. That makes it awkward to reach from a Robolectric test that long-presses, fills in the password and presses the positive button. Without an id the field probably also does not keep its text across recreation. I'll move the field into a `dialog_password` layout and inflate it through `requireActivity().layoutInflater`, then cast the result to `EditText`. That keeps the rest of the builder code unchanged. The `InputType` import is no longer needed.

The layout has to carry the password input type, so the text stays masked, and it should give the field an id. Its root must be the `EditText` itself, or the cast fails. Inflating with a null parent is fine here because the view goes straight to `setView`. A test should check that the wrong password keeps settings closed and the right one opens them.